A trip's timeline ends with a home row after its last stop. Tapping that row's remove button should end the trip at its last stop. The stored trip should no longer be marked as ending at home, and the timeline should drop the home row and its commute. There is no screen-level check of this today.

In the timeline screen test, a stored trip opened as "Portugal" shows seven rows. They run Montreal, Commute, Lisbon, Commute, Porto, and then a commute back and a home row. The home-end row has a remove button, homeEndRemoveButton. I want to pin down what tapping it does, both in storage and on screen. Nearby tests already use helpers such as storeTrip, openTrip, timeline, rows, allViews and stored, so the new test fits their pattern. It waits for all seven rows, finds the first view with that id and clicks it.

The test has to check two things. Once the write settles, the stored trip's timelineEntity.endsWithHome must be false. The list must then settle to exactly Montreal, Commute, Lisbon, Commute, Porto. That means the trailing commute goes along with the home row, and the earlier rows keep their order. Both checks go through awaitUntil because the save and the re-render are asynchronous. Whether the click handler already does all this still needs a look when I run it.